HomeFragment overrides and calls Fragment members through short names whose meaning is unclear: S, e0, m(), p() and D0. A reader cannot tell which of these is the view-creation hook, which is the resume hook, or which call opens an activity. The same problem exists in other fragments and activities that are being moved onto the standard AndroidX names. I want HomeFragment to use the ordinary Fragment API names, so the class is readable and still overrides the right framework hooks. Its behaviour must not change: shortcuts, the search bar and opening the browser should work exactly as they do now.

Right now HomeFragment overrides S to inflate its layout and e0 to re-check the "socialshortcuts" preference. It reaches the host through m() and a context through p(), and openBrowser launches BrowserActivity through D0. From the way they are used, S must be onCreateView and e0 must be onResume, since it calls its super and then refreshes the grid. m() is the hosting activity, because it is cast to MainActivity to read selectedServer. p() is a Context passed to BookGridAdapter and to the Intent constructor, so it is getContext(). D0 takes an Intent on a Fragment, so it is startActivity. The other classes being converted, such as BrowserFragment, ServerBottomSheet and NotificationsFragment, map the same names the same way, which supports this reading.

I will simply rename to the standard members. The other choice would be thin wrappers that keep the short names and forward to the real ones, but that leaves the unclear names in place and gives two names for one thing. The @Override annotations on onCreateView and onResume matter here. Once the superclass is the regular AndroidX Fragment, an override whose name matches no superclass method fails to compile, though a wrong guess that names some other real hook would still compile.

I am deliberately leaving some things alone. The d0(this).a(...) view-model lookup, j_2.a(...) (probably the default shared preferences), and FloatingSearchView.m_2 stay as they are. They are separate and can be handled on their own. The cast of getActivity() to MainActivity stays as it was: it throws ClassCastException if the host is anything else, and getActivity() can be null once the fragment is detached, exactly as m() could. openBrowser still re-reads selectedServer on each call and still throws NullPointerException when there is no active server, as its comment says. populateShortcuts still installs a fresh adapter each time. None of that should change here.

Other places need the same treatment. HomeFragment's host and any code that calls its methods by the old names still need a look. MainActivity probably has to extend the standard AppCompatActivity, as BrowserActivity now does, so that the cast remains valid.

A test should create the fragment in a MainActivity and check three things. First, the grid is visible when "socialshortcuts" is true or unset, and hidden when it is false. Second, flipping the preference and then resuming the fragment shows or hides the grid, which proves onResume is really called by the framework. Third, openBrowser starts an intent for BrowserActivity that carries the "Query" and "Server" extras.